Starting an AsyncJob with no arguments crashes any subclass that names a concrete Params type such as String or Integer. The empty array the no-argument start passes is created in the generic class as an Object[], so the subclass's doInBackground fails with a ClassCastException before any work runs. No-argument starts should work for every subclass, typed or untyped, as well as for direct use.

Right now execute stores the incoming varargs array and hands it straight to doInBackground(params) on the executor thread. When a caller starts the job with no arguments, that array is created where the generic Params is erased, so it is an Object[]. A subclass that overrides doInBackground(String...) gets a compiler bridge method that casts the argument to String[], and that cast throws. I can't fix this at the caller, so I'll build the array before submitting the Runnable. If params is exactly an empty Object[], I swap in an empty array of the Params type the subclass actually names. I find that type by walking getClass() up toward AsyncJob and reading the first type argument of the first parameterized generic superclass. If that argument is a plain Class I use Array.newInstance, and if it is a type variable or wildcard I stop and fall back to Object[].

I leave non-empty arrays and null untouched. Non-empty ones from typed call sites already have the right runtime type, and arrays whose class is not exactly Object[] keep theirs. The no-argument start paths probably live elsewhere and still need a look. Tests should cover a String-typed subclass started with no arguments, an intermediate generic subclass, and an anonymous raw subclass that still gets Object[].